When code pairing succeeds, the success screen's setup still reaches its views through old generic names like image1, text1, text3, group, text and progressIndicator. The view binding now exposes meaningful names, so these references need updating. The success state must still show correctly.

On success, the fragment hides or shows the warranty button and loads the device image. It makes image1 visible with ic_login_success, sets text1 to pair_success and shows bottomSuccessDone. It hides group and sets text3 to pair_success2. It shows the device name and edit icon, then hides text and progressIndicator. The binding now names these views by role: resultIcon, resultTitle, resultMessage, connectProgressHint and connectProgress. I take the view hidden as group to be the fail-action area, probably exposed now as bottomFail. I'll switch each reference to its role name rather than keep the generic names alive as aliases, which would only preserve the confusion.

The binding stores its constructor arguments by position. Renaming here is therefore only right if each field really holds the view its name promises. I still need to check resultTitle, resultMessage and deviceNameTv against the layout, because those three are easy to cross. A test should cover the success state: the icon shows ic_login_success, the title reads pair_success, the message reads pair_success2, and the device name is shown. The fail area and both progress views should be hidden.